The resource test in the sportsboard FU app checks only raw resources: each raw id must name its own raw entry and must open. Drawables have no such check, so an id that points to the wrong entry or a drawable that fails to load goes unnoticed. Extend the test to cover drawables.

Today RTest walks the public fields of the generated R class for raw resources. For each one it reads the int id and asserts that Resources.getResourceName returns "com.lorberel.sportsboard.FU:raw/" plus the field name. It then opens the raw stream and closes it. Nothing covers R.drawable. A renamed or broken drawable would only surface when some screen tries to show it. I want the same reflective loop over R.drawable.class.getFields(), as a separate test method so that a failure says which resource type broke.

For drawables I compare the field name against getResourceEntryName instead of building the full "package:type/name" string. That keeps the check on the entry name without hardcoding the package and type prefix again. To show the drawable actually loads, I call getDrawable(id, null), which uses no theme, and assert the result is not null. A corrupt or unparsable drawable should fail there. That needs a static import of assertNotNull. Drawables that only inflate correctly under a theme probably still load without one, but I should check any vector or themed assets.